In the cleanable app adapter, the message that reports the computed memory size (in megabytes) to the host is held in a local named `msg3`. That name says nothing about what the message carries and hints at siblings that are not there. A descriptive name would make the code easier to read, with no change in behaviour.

Right now the adapter converts `memorySize` to megabytes, rounded half-up to two decimals through `BigDecimal`. It then takes a `Message` from `Message.obtain()`, sets `what` to `R.id.h_`, wraps the value in a `ValueHolder`, and sends it through `this.host`. The local holding that message is called `msg3`. The trailing digit makes it look like one of a numbered series, but in this stretch the message is only ever the size report. Naming it for its purpose, as `sizeMessage`, says what it carries.

This is purely a rename of a method-local variable, so `what`, `obj` and the send call stay the same, and nothing outside the method can refer to it. I do the same kind of cleanup elsewhere, for example renaming `animation2` in the CPU completed page. A test would only need to confirm that the host still receives one message with `R.id.h_` and the same rounded megabyte value.